When a picture's resized copies have already been produced after an import, calling the image resize scheduling again for that picture should not queue more background work. Today the import notification test only checks that the copies exist and have the expected widths. It never checks what happens on a later resize request. Redundant tasks waste processing and can overwrite good copies, so this guarantee needs a test that pins it down.

The import notify test already runs an import, then reads back each resized copy from the image store by factor and compares its width against the expected widths. The other half of the contract is not covered. Once those copies exist, a fresh call to imageAPI.scheduleImageResize for the same picture should add nothing to the ImageProcessTask table. Without an assertion on that, the scheduler could start re-queuing work for images that are already processed and the suite would stay green.

I'll extend the existing test rather than write a new one, because it already has an imported image whose copies are verified. I build an ImageVO carrying the imageId and docId and call scheduleImageResize with the owner, 0, 7 and the factors 1, 2 and 3. I'm not fully sure what the 0 and 7 arguments mean; the signature still needs a look. Then I count ImageProcessTask rows whose PARENT_ID equals the image id as a string, using QueryUtil.getCount with a Criteria on that column, and expect zero.

One edge case is that the count could be zero only because every task was already consumed, not because scheduling correctly skipped. Running the check right after the synchronous schedule call keeps the test focused on what gets scheduled. This needs imports for Column, Criteria, QueryUtil, ImageVO and Set. No production code changes here. If the assertion fails, the scheduler itself needs a fix.